The stained glass block no longer compiles against the renamed icon and colour-table APIs. Other blocks already return `StatValues` from their icon methods and use the new colour-name table fields. Stained glass should match, so the build succeeds and each colour still gets its texture.

Right now `StainedGlassBlock` keeps a static array of 16 `TextureAtlasSprite` entries, returns one from `getIcon` by `meta % icons.length`, and fills it in `registerIcons`. Each entry is named from the texture name plus `ColorNameTable.colorTextureSuffixes[invertIndex(i)]`. Neighbouring blocks like the cobble wall, redstone diode, TNT and the colour block set now use `StatValues` as the icon type, and the colour table exposes `colourNames`. This class still refers to the old type and the old suffix field, so it is probably the one left behind.

The fix is mechanical. I change the array type and the `getIcon` return type to `StatValues`, and I read suffixes from `ColorNameTable.colourTex`. I keep the lookup logic as it is, so the modulo on meta and the `invertIndex` ordering stay unchanged. I should confirm that `colourTex` holds texture suffixes in the same order as the old field, and not display names like `colourNames`. A quick check is that all 16 metas resolve to distinct registered icons.